The faction AI mismanages its regions each turn. It queues fewer militia units than the build-queue comment says it should: with a queue of 2, a garrison of 7 and an ideal of 10 it should add three. When raiding, armies in a region are sometimes skipped, and one army can be ordered toward several neighbors in the same pass. Raze decisions for outposts and castles come only after armies may already have marched out. The AI should fill garrisons as documented, consider every army once, and judge razing against the garrison actually present.

In the per-region loop the militia loop recomputes its bound on every pass: `Math.min(5 - r.buildQueue.size(), IDEAL_GARRISON - garrison)`. `AI_queueMilitiaUnit` probably adds to `r.buildQueue`, so the bound shrinks while `j` grows and the loop stops early. In the comment's example it would queue two units, not three. I will compute the count once before the loop. A zero or negative count still queues nothing.

The raid block walks `r.occupiers` by index `j`. When `AI_command` moves army `a` into a neighbor, `a` probably leaves `r.occupiers`, so the list shifts and the next army lands at `j` and is skipped when `j` increments. Also, neither neighbor loop checks whether `a` has already moved. After one order the `k` loops keep going and can order the same army to other empty neighbors, so it may end up commanded several times and reserve regions in `avail` it never reaches. I will require `r.occupiers.contains(a)` in both conditions, so each army gets at most one order. After the neighbor loops I will decrement `j` when `a` is gone. This cannot loop forever: `j` only steps back when the list has shrunk, so the walk still moves toward the end. If `AI_command` ever leaves the army in place, nothing changes and `j` advances as before.

The raze check for developed regions currently runs after the frontier and fortify logic and just before the raid. That order is fragile: anything earlier in the pass that moves troops changes what `AI_raze` sees. I will move the `top && raze` block up beside the militia queueing, before anything leaves, so it always sees the current garrison. The `top` flag keeps its meaning: the first developed region is not razed. `AI_build` only runs for regions at level NONE and the raze block only for other levels, so the reorder cannot make both fire on one region.

A related fix in the base opponent flips a `== CITADEL` test to `!= CITADEL` in its fortify ordering, so regions short of a citadel can be chosen again.

Tests should pin down the militia count for the documented example. They should check that a region with several occupiers and enough empty neighbors sends every army out, each exactly once, and that raze decisions see the full garrison.